The game's screens no longer compile against the current libGDX release. The loading screen, like the play and level-select screens, still clears the screen through the old OpenGL ES 1.x constants. It builds its stages with the removed width/height/keepAspectRatio constructor. It also implements the old single-argument scroll callback from InputProcessor. I want the loading screen to build and run on the newer libGDX while keeping its fixed 800x1280 virtual layout. Its background and foreground stages should still fill the window as they do today.

Right now LoadingScreen clears with GL10.GL_COLOR_BUFFER_BIT. It creates three stages with new Stage(800, 1280, keepAspect): bgstage and stage pass false and actStage passes true. It also overrides scrolled(int amount). Newer libGDX drops GL10, drops that Stage constructor in favour of one that takes a Viewport, and changes InputProcessor.scrolled to take two floats. So this file fails to compile, and the same breakage shows up in PlayScreen and SelectScreen.

The constant swap is mechanical, because GL20 has the same color-buffer bit. For the stages I translate the old keepAspectRatio flag into the viewport that behaves closest to it. False meant stretching the 800x1280 space across the whole window, so I use StretchViewport for bgstage and stage. True kept the aspect ratio and let one axis grow, which matches ExtendViewport, so actStage gets that. I could use FitViewport everywhere, but letterboxing would change how the background looks. I follow the same mapping in PlayScreen and SelectScreen so that stages drawn on top of each other stay lined up. The scrolled override takes the new (amountX, amountY) signature and still returns false.

One thing still needs a look: stages built with a viewport may need viewport.update on resize. That depends on the resize handling in this screen or in BaseScreen. A quick manual check on a non-9:16 window should confirm that the background still fills the window and the loading actors stay in place.